The news detail screens, including the one opened from a notification, currently fail to load an article. The Retrofit calls that return typed results such as Detail cannot turn the server's JSON into those objects. The same gap hits login, search, the widget and the weekly list. Every one of these calls should deserialize its JSON response so the screens show their content again.

In NotificationDetailActivity, both places that build the news client create a Retrofit.Builder with the news base URL and the OkHttp client, then call build() and nothing more. The DetailInterface call is declared as Call<Detail>. Without a converter, Retrofit can only hand back raw body types, so it probably fails when the service is created, or at the latest when the call is made. The Detail payload never arrives. The same bare builder is used wherever these services are set up, so the problem is shared and not specific to this screen.

The simplest fix is to register GsonConverterFactory on each builder before build(), keeping the code's existing pattern of one builder per request. I thought about pulling all of this into one shared Retrofit instance, but that would be a wider refactor, and these clients differ in interceptors and setup. I'll apply the same change to both builders here and to the other Retrofit builders in the project. I still need to confirm that the Gson converter artifact is declared in the build dependencies, and that the model field names match the JSON keys. A test should check that getUsers resolves to a filled Detail.